The reply-target bar and reply-message building call quoting helpers through a static utility object, MessageQuoteUtils. That reads awkwardly next to the rest of the Message API. Quote summary and quote attachment should be callable directly on a message, so call sites are shorter and more consistent. Behaviour must stay identical.

ReplyTargetController uses the quoting helpers in two places. When showing the quoted line it builds "sender：summary" with MessageQuoteUtils.summaryText(message). In buildReplyMessage it calls MessageQuoteUtils.attachQuote(message, quoted) on the new TextMessage. After that, a group reply to someone other than self also gets an @ of the quoted sender. I want both calls written as calls on the message itself: message.summaryText() and message.attachQuote(quoted). This matches how getSenderName() is already called here.

Making these extension functions on Message seems the smallest move. The helpers probably move to receiver-style declarations in the utility file, and other callers of MessageQuoteUtils across the project still need a look, so nothing is left calling a removed symbol. The separator, the isGroup && !quoted.isSelf mention logic and the close-listener handling stay as they are. A test should confirm that the summary text and the attached quote on a built reply match what the old static calls produced.